The audio player manager's public methods are being renamed to clearer, descriptive names, and the article page's JavaScript bridge still calls the old ones: the current-item lookup, the free/playable-item lookup, the playlist getter, toggle, wrapData and start. Until it is updated it will not build. Article audio must keep working exactly as it does today: starting, pausing and resuming from the article page, and switching to a different article's audio.

In the article audio handler, the bridge reads three things from the AudioPlayerManager singleton: the current audio info (read twice, once into currentAudioInfo and once into info for newUrl), the current free audio info (whose url becomes currentPlayUrl), and the current playlist. It then checks the playlist with a flag. If the player is already initialised and the flag is false, it toggles playback. Otherwise it wraps a freshly built HXAudioInfo as the data, starts at index 0, sets isInitPlayer and posts the init-article-audio-listener event.

The fix is a one-for-one rename at each call site: getCurrentAudio, getCurrentPlayableAudio, getPlaylist, togglePlayPause, playSingleAudio and playAtIndex(0). I am keeping the control flow, the url comparison, the flag logic and the event post as they are, because the aim is to follow the renamed API, not to change behaviour. I could fold playSingleAudio and playAtIndex(0) into one call, but that depends on whether playSingleAudio already starts playback by itself. I still need to check that in the manager, since a double start could restart the track. I also need to confirm that getCurrentPlayableAudio keeps the old "free" semantics and does not return something broader.

Other callers of these manager methods elsewhere in the project probably need the same rename. I should search for every old name. A test should cover three paths: a first tap on an article loads a one-item playlist and plays from index 0 with the event posted once; a repeat tap on the same article only toggles; a tap on a different article replaces the playlist.